Three problems show up in the Pictures tab. Sharing a picture hands other apps a plain file path, which phones from Android 7 on refuse. Deleting selected pictures appears to change the rows the list shows from a background thread rather than the main thread. And a folder with a few dozen pictures that share modification times may fail to load, leaving a dialog on screen. Sharing should pass a content URI, deletion should remove files in the background but update the list only on the main thread, and large folders with equal timestamps should list normally.

Today `Util` builds the share intent's `EXTRA_STREAM` with `Uri.fromFile`, so the receiving app gets a file:// URI. From Android 7 on that is rejected. The fix is to pass a content URI through a `getUriForFile` call in `Util`. Whether the provider behind it is already declared still needs a look. In the picture test I tap `imgShare` on the first row and read the activity the main activity starts next. It is a chooser, so I take the wrapped send intent from `EXTRA_INTENT` and check that its stream URI has the "content" scheme.

For deletion, the present test confirms with a generic `click` on the dialog's decor view and then waits for the count to drop. That would pass even if the adapter's data were changed from the worker thread that removes the files, and that is the bug I suspect. I want the test to separate the two steps. After pressing `btnSure` I use `waitOffMain` from `VideoListTest`. It only sleeps, so background threads make progress while the main looper's queue sits unprocessed. The test waits until "old" and "anim" are gone from disk. At that point the adapter must still report 5 items, which is the three pictures plus what the list view adds around them, and only after `Phone.waitFor` lets the main thread run should it reach 3 and show just "[recent]". If the screen code currently mutates the list inside its deletion thread, it needs to post that update to the main thread. The video list gets the same treatment in its own test.

The third problem is probably a sort comparator that is not consistent when modification times are equal, for example one that never returns 0, or one that subtracts longs into an int. Java's TimSort only checks the comparator's contract once the list has 32 or more elements, so a handful of files never shows it. I build 47 copies of one picture whose times cycle through three values. Then I expect the adapter to report 50 items and no dialog still showing. A leftover dialog is the symptom when loading throws partway through. The comparator should compare the timestamps with `Long.compare`, probably with a stable tie-break such as the name.

The other edits in the group follow the same theme. `MediaMetadataRetriever` is released in a `finally`, and `setDataSource` moves inside the `try` so a missing file reads as duration 0. The bitmap stream becomes try-with-resources. Those are covered by the video and record tests, not here.